The community index loader's method names no longer match what they fetch. The no-argument index request actually loads the banner content, while the paged "posts" request loads the index feed itself. Callers such as the self-recommendation fragment read misleadingly. The names should say what each request returns, with behaviour unchanged.

Right now this fragment uses two loader calls. `fetchData()` calls `requestPosts(pageIndex + 1, pageSize)` for the paged list. The no-argument `requestIndex()` runs once during view setup, after the item decoration is added, and again on refresh, just before `fetchData()`. On refresh, `refreshing = true` is set first so that callback 32500 prepends the results and `onEmptyData` shows its toast. The no-argument call is the header/banner fetch, probably, so "index" is the wrong name for it. The paged feed is the real index.

I'm renaming the loader methods in `CommunityIndexLoader` rather than adding wrappers, so only one name exists for each request. The paged call becomes `requestIndex(page, size)` and the banner call becomes `requestBanners()`. Argument order, the `pageIndex + 1` offset, and the order of calls on refresh stay the same. Other callers of the old names still need updating. A test should check that refresh fires the banner request and then the page-one index request with `refreshing` already true.